Several public static methods on BroadcastBridge use single-letter parameter names: `c` for the Context and `l` for the ResultCallback. This covers listEntries, registerListener and initialize. Callers and reviewers get nothing from these names in signatures or IDE hints, and they clash with the descriptive `context` the class already uses elsewhere. The parameters should have clear, consistent names. Behaviour must not change: the same receivers get registered with the same filter and flags, and initialization is forwarded exactly as it is today.

Today listEntries takes `Context c` and never uses it; it only reads AdStatusRegistry.INSTANCE.getEntries(). registerListener takes `Context c, ResultCallback l`. It calls BroadcastManager.INSTANCE.prepare(c) and then registers a CallbackReceiver(l) on an IntentFilter with the fixed action string. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. initialize(Context c, String sdkKey) simply forwards to BroadcastManager. The method that sends the broadcast already calls `context.sendBroadcast`, so the file mixes two conventions. That mismatch is the whole reason for this work.

I rename `c` to `context` and `l` to `callback` in these three signatures, and update every use inside each body. The other approach would be to shorten the existing `context` names to match, but the descriptive names read better and already appear in this file. I leave listEntries' unused parameter in place and only rename it. Dropping it would change a public signature, and callers would break. Parameter names in Java are not part of the call contract, so positional callers are unaffected and no other files need to change.

The main risk is a missed reference. A leftover `c` or `l` would fail to compile rather than misbehave, and no surrounding fields or locals are named `context` or `callback`, so nothing gets shadowed. The SDK branch, the filter action and the RECEIVER_NOT_EXPORTED flag must stay byte-for-byte identical. A test should check that registerListener still calls prepare before registering and still registers with the same action and export flag on both API branches. It should also check that initialize passes the key through unchanged.